The classification word-list adapter is still typed against the old sealed hierarchy, while the click handler and the rest of the screen already work with the `ClassificationItem` model and its `Classification1`/`Classification2` subtypes. Because of that, the screen's list and the adapter no longer agree on one item type.

The adapter should take and render the same `ClassificationItem` list that the rest of the screen builds and clicks on.

Separately, the icon on second-level rows follows the row's own open state. It should show whether the parent group is the last one. Without that, the tree connector drawing looks wrong.

Today `NewWordListAdapter` holds an `ArrayList<WordListClassificationSealed>`. `getItemViewType` maps `Classification1` to type 1 and everything else to type 2. `onBindViewHolder` then casts the item to the matching subtype before calling `bindGroupHolder` or `bindHolder2`. `ClassificationClickHandler` already imports `ClassificationItem` and is switching its `when` branches to `ClassificationItem.Classification1` and `ClassificationItem.Classification2`. So the adapter's element type is the one piece still on the old model. The sibling PIE adapter is moving the same way, to `RootItem`. I will retype the constructor parameter, the `is` check and both casts, plus the two bind function signatures, to the `ClassificationItem` subtypes. The rows render the same fields as before, so the bind bodies otherwise stay as they are.

The second thing is the icon in `bindHolder2`. It currently picks `vip_select` versus `vip_normal` from `item.isOpen`. A leaf row is never expanded, so that flag says nothing useful there. What the row needs is whether its parent group is the last one, so the vertical connector can stop. I will drive that icon from a parent-is-last flag on the `Classification2` item. `imageView1` stays tied to the leaf's own `isLast`. Whoever builds the list probably has to set that parent flag when it expands a group. That code still needs a look to make sure it fills the flag in for every child.

I am deliberately keeping the existing `else -> 2` fallback and the unchecked casts rather than reworking them here. The comment already warns that any third subtype reaching type 2 throws `ClassCastException`. If `ClassificationItem` has more subtypes than these two, that needs checking. The click listener still captures `position` at bind time, so it is only current after a rebind. I am not changing that.

A test should check three things. `getItemViewType` returns 1 for a `Classification1` and 2 for a `Classification2`. Binding a leaf whose parent is last shows the select icon, and binding one whose parent is not last shows the normal icon, whatever the leaf's own open state is. Clicks on each row type reach the matching handler method.